The shulker-box handling only recognises the plain, undyed shulker box. Dyed boxes such as a red shulker box are ignored. /sortshulkers does not collect from or refill them. Placing a block does not draw from them. Holding a dyed box while placing wrongly counts as placing an ordinary block. All sixteen colours should work exactly like the default box.

Right now SortShulkers checks `item.getType() == Material.SHULKER_BOX` both when gathering the contents of the player's boxes and when placing the sorted items back. Every dyed variant has its own Material constant, so it fails that check. The BlockPlace listener has the same equality in two places, the held-item guard and the inventory scan. I could list all colour constants or rely on a tag. Matching on the type's name ending in "SHULKER_BOX" is simpler, covers the undyed box and every colour, and lets me drop the Material import. The BlockStateMeta and ShulkerBox instanceof checks still guard the cast afterwards, so a false name match would just be skipped.

The listener's guard must use the same negated name test, so that placing a dyed box never pulls an item out of another box. The tests should mix dyed and plain boxes. Sorting should refill a RED_SHULKER_BOX in inventory order, and placement should draw from a red box when it is the first holding the type. Placing a red box should leave a nested red box untouched.